Callers that want to ask the user a yes/no question about something, such as an order, have to wire a lot up by hand today. They have to choose the button texts, attach a listener, keep their own list of unanswered questions in step, and find or build a dialog to show the question in. What is wanted is one simple way to make such a question from its text, an id and a background colour, and to show it over a window. It should be tracked in the asker's pending list until it is answered. Questions from the same kind of asker should share one question window.

Right now Question has a constructor that takes the text, the yes and no texts, and a group. It has attach for listeners, and a backgroundColor field. It has nothing that shows the question or keeps track of it. Every caller repeats the same steps: it passes "Yes"/"No", remembers the group as an id, adds the question to a QuestionList, removes it when answered, and gets a QuestionDialogBase to ask it. I want to put that in one place on Question itself.

I'll add a constructor (text, id, background) that delegates with "Yes" and "No" and then sets backgroundColor. getId returns the group as a string, or null when there is no group. setAnswerListener is just attach under a name callers probably expect. show(owner, pending, type) adds the question to pending when that is not null. It attaches a listener that records the answer via setAnswer and then removes the question. Then it asks the question in a window kept per QuestionQueue.ClientType, stored in a static EnumMap. I create that window lazily inside a synchronized block so that two threads can't each make one. I use an anonymous QuestionDialogBase whose createPanel returns a plain QuestionPanel and whose postQuestion does nothing. A per-type cache is better than a new dialog per question, because questions from one kind of asker should stack in one window. Note that owner is not used yet when the window is built, so I need to check how QuestionDialogBase gets placed.

Edge cases: a null pending list skips the tracking, and a null group gives a null id. Tests should pin down a few things. Answering sets the answer in the list and then removes the question. Two show calls with the same type reuse one window. Different types get different windows. The new constructor gives Yes/No texts and the given background.